When FCM issues a new push token while the app's main activity is stopped or not running, the token is lost. Later requests still send the old Push-Token, so pushes fail to reach the device. A refreshed token should be saved whenever it arrives and used from then on.

Today the token only reaches RootActivity through a local "MyFCMToken" broadcast, and the activity's receiver calls its private storeRegistrationId. That probably only works while the receiver is registered, i.e. while the activity is started. The existing test pins the wrong behaviour: after pause and stop, onNewToken("late") leaves "registrationId" at "tok". I want the service itself to persist the token. So I'll make storeRegistrationId a static method taking a Context, have it open the same preferences file named after RootActivity, and call it from onNewToken before the broadcast goes out. The broadcast stays, so a running activity still learns of the token right away.

The test should follow the full path, not check preferences directly. After the late token arrives while the activity is stopped, I restart and resume the activity, click tab2, and check that the last request's Push-Token header is "late". This also covers the activity reading the stored value back.